Tapping a circle's name on an index post row follows its "magapp://showList?circleId=…&title=…" link, but the showList page is empty. The showList tab is empty too. Both should list that circle's posts, newest first, with the circle's title in the bar and a post button that writes into that circle. Today users cannot reach a circle's posts from the index.

ShowListFragment already does the work: it loads the circle's shows, sets navi_title, and opens ShowPostActivity for the circle. But it reads circleId and title from getActivity().getIntent(). That only works inside a host activity started with those extras. ShowListActivity is a bare MagBaseActivity that shows nothing, and ShowFragment is an empty TabFragment. As I understand it, a link's tab gets its query as fragment arguments, not as intent extras, so the fragment has to read circleId and title from getArguments(). Then both routes can feed it. ShowListActivity becomes a FragmentPageActivity whose page() names ShowListFragment, so the intent extras become the arguments. ShowFragment extends ShowListFragment, so the tab gets the link's query. I want one fragment that reads one source, not two code paths, one for the intent and one for the arguments.

FragmentPageActivity passes an empty Bundle when there are no extras, so getArguments() is not null on that route. A missing title just leaves the bar empty. I also pull out a small static helper that builds a plain auto-loading list from an adapter and loads its first page.

The tests should follow an index row's circle_name tap through to ShowListActivity. They should check that circle_id=9 is requested, that the title and post row show, and that navi_action opens ShowPostActivity with circle_id 9. The showList tab built from the link should request the same circle.